When a card order is refused at the delivery step (for example because the customer already has a card, error code 9999), the app shows the "call us" error screen. But it offers no way to close it and get back to the delivery screen. The close control in the header stays hidden, so the customer is stuck unless they call. The screen should show its close button, and tapping it should return to card delivery. The "call us" button should still open the phone dialler with the support number. This path also needs test coverage.

In OrderCardDeliveryFragment, the refusal branch builds the error screen model and navigates to the call-us screen through action_orderCardDeliveryFragment_to_errorCallUsScrrenView. The model is built with a chain of copy calls, and `.copy(callUsVisibility = true)` appears twice in a row. The second call was almost certainly meant to set the close button, so closeButtonVisibility keeps its default. Probably that default hides the llCancelHeaderLayout header on ErrorScreenCallUsFragment. The fix is to replace the duplicate with `closeButtonVisibility = true`. I don't want to change the default in the error-screen model. Other flows rely on it, and this one flow should opt in explicitly. Where close leads is decided by the call-us fragment together with flowForDoneButtonView "orderCardDeliveryFlow". I should confirm that it pops back to OrderCardDeliveryFragment and doesn't jump further up the back stack.

For the test, I want the refusal path in the shared-screens test class. It needs the card order steps, which today live as private helpers in the order-card test. I'll move orderIntroToPin, toDelivery and deliver into CardSteps so both test classes can use them. The order-card test then imports them, and its no-longer-used CompoundButton and OTPVerificationFragment imports go away.

The scenario works like this. Reach delivery with no card ordered, then flip the state to ordered so the submit is refused with 9999, and set customer.amplifyOrdered to false. Tap deliver. The test then checks several things. The call-us fragment is shown. A text ends with "'Error code 9999'". The call-us button fires ACTION_DIAL to "tel:+44 20 7000 0000". The close header is VISIBLE. Tapping close lands on OrderCardDeliveryFragment. The visibility assertion is the one that catches this bug. The dial and return checks guard the rest of the screen's behaviour. I'll keep a reference to the call-us view from before the dial follow, so the close click still targets the same fragment view.